In the multi-activity item data class, two local variable names are hard to read. The loop variable in the four-way goods split is called `mPlist`, which looks like a member field and a whole list even though it holds a single goods item. The holder built in `getMultiActivityShow` is called `temp`. Both should be renamed for readability, with no change in behaviour.

The convert routine splits `plist` into four temporary lists by taking `count % 4`, but only while `count` is below `totalCircle`, which is the list size rounded down to a multiple of 4. Inside that loop each element is named `mPlist`. The `m` prefix usually marks a member field, and "Plist" suggests the whole list rather than one item. A reader can easily take `tempList1.add(mPlist)` as adding a list. I am renaming it to `goods`, because each element is one goods item. In `getMultiActivityShow`, `temp` says nothing about what the object is. Naming it `multiActivityShow` after its type makes the early return and the subList assignment clear.

This is a pure rename of local variables. The counting, the rule that only full groups of 4 are placed, and the slice indices from `(startF * total).toInt()` and `(endF * total).toInt()` all stay the same. The empty-list early return still gives an empty holder, not null. Neither name leaves its local scope, so no other code needs to change. A test checking that five goods split at 0.5 give subList(0, 2) and subList(2, 5), and that items past the last full group of 4 are not placed, would stay valid.